When the backup screen opens, it shows a "Check Backup..." progress dialog while it asks the server for counts. If the reply is not valid JSON, or a key it expects is missing, the dialog never closes and the screen stays blocked. The dialog should be dismissed on any bad reply, and no count should be shown. A regression test against a server that returns garbage should guard this.

In `backup`, the `onSuccess` handler parses the response into a `JSONObject` and reads arrays such as `tbl_auto_increament`. It only calls `pdDialog.dismiss()` at the end of the happy path. The `catch (Exception e)` is empty, so a parse failure or a missing key skips the dismiss and leaves the dialog up for good. The fix is to dismiss `pdDialog` inside that catch. I prefer this to moving the dismiss into a `finally` or to the very top of `onSuccess`, because it leaves the success path as it is and only adds the missing cleanup. I also need to update the comment above the parse, which today describes the dialog staying open.

For the test in `SyncDownloadTest`, I want a real local server that answers every path with the body "not json" and status 200. That way the failure goes through the real parse rather than a mocked callback. The JDK `HttpServer` bound to loopback on an ephemeral port is enough for this, and the existing `viaProxy` helper can point the client at it. The test opens the backup screen, checks that the latest dialog reads "Check Backup...", and waits until it is no longer showing. It then checks that `txt_backup_data` does not start with "Total", so that no count was written. The `finally` block restores `MainActivity.client` and stops the server.